The start-up test stops waiting as soon as the first real module fragment opens, and only then prints the home page's child count. That count is sometimes zero or missing because the home page has not drawn its views yet, so the test's report is unreliable. It should wait until the home page has actually filled in, and only report a count that means something.

Right now the test in StartApp waits until the opened fragment is non-null and is not MiddleFragment. After that it looks up main_layout in the module's view and prints its child count if that view is a ViewGroup. The trouble is that passing MiddleFragment says nothing about whether the module has built its content. Modules like NewsFragment now fill themselves in asynchronously through load(...) and show(...), so the test can get past the wait with an empty main_layout. It can even get past it with a null view, and then the findViewById call on what getView() returns would throw.

I'll pull the lookup into a helper, homeViews, that returns three kinds of value. It returns 0 when the fragment has no view yet, or when main_layout exists but has no children. It returns -1 when the module is not the home page, meaning there is no ViewGroup main_layout. Otherwise it returns the child count. The wait condition then also requires homeViews(app) to be non-zero, which covers both "drawn" and "not the home page", so a non-home module doesn't hang the wait. The print happens only when the count is positive. I'm doing this instead of a fixed sleep or a hard-coded expected count because the packing and the menu data vary. What the test should pin down is that it never reports a home page with zero views, and that it still finishes for packings whose first module isn't the home page.